The data-loading and list-click code in ResurchActivity, and the same pattern in the login, password-recovery and news fragments, is cluttered. Items that are already serializable are cast to Serializable before being put into a Bundle. Several doInBackground methods copy the result of DateInfo.getDataFromSer into a throwaway local just to return it. These spots trigger redundant-cast and unused-variable warnings and make the code harder to read. I want them tidied so the warnings go away. Behaviour, including what is passed to the next screen, must stay exactly the same.

In ResurchActivity the item-click handler builds an Intent in three branches. Each branch puts listview_list.get(arg2) into a Bundle under "map" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. Bundle.putSerializable already takes a Serializable. If the element type of listview_list is a serializable map type, which it probably is (likely HashMap), the cast adds nothing at runtime and only produces a redundant-cast warning. I still need to confirm the declared element type before dropping it, because if it is a plain Map the cast is load-bearing and removing it would not compile. The same reasoning applies to list.get(position) in DiFangFaGui. Once the casts go, the import is unused and should go with them.

The two AsyncTasks in ResurchActivity, for "hot_keywords" and "search", assign getDataFromSer's result to a local Map<?, ?> and return it on the next line. Returning the call directly is equivalent. The login, forget-password, TechFragment, TouTiaoFragment and PanLiFragment paths have the same shape, sometimes with a null initialisation first. I will inline them all the same way. Where a HashMap<String, Object> cast is present, I keep it on the returned expression, so the unchecked-cast behaviour is the same as before. The explanatory comments about which arguments are sent should stay in place.

This is purely structural, so no new test logic is needed. What should be pinned down is that a click in each branch of ResurchActivity still delivers the same "map" extra along with the same "type_id" and "info" values. The hot-keyword and search tasks should still hand the same map to onPostExecute. A clean compile with the warnings gone is the main check.